The live category list loads 20 lives per page, while the category recommendation shows only the first 10 of the same list. The two page through the same category differently. Both should use pages of 10, so a recommendation's first page is the same as the list's first page.

Right now the category branch of `LiveCategoryPresenter` calls `loadLiveCategory(categoryType, nextPage, 20, ...)`, and the class comment promises pages of 20. The recommendation presenter requests `2 * SHOWN`, keeps the first `SHOWN` items, and guesses "more" from `lives.size() > SHOWN`. SHOWN is probably 10. So page 1 means 20 lives in one place and 10 visible lives in the other. Once playback or paging moves from a recommended live into the category list, page numbers and positions don't line up.

I'm setting the category page size to 10 and updating the doc comment to match. Over-fetching and slicing in the recommender would keep the mismatch, so the recommender will request `SHOWN` and trust the server's `getLastPage()` to decide whether to add "more". I'm leaving the hot-lives branch, used when categoryType is -1, alone. A test should check that the category branch passes page size 10 along with the current `nextPage`.